The NullHandler's date accessors misbehave on the null and padded-text cases. When the source value is null, the text can still hold stale content. getDate fails on a null value instead of returning null, and it throws a raw IllegalArgumentException on malformed text. Some date paths do not trim surrounding whitespace. All date accessors should agree: null gives null, padded text parses, and bad text raises an SQLException.

Right now the population path only assigns this.text when the source has a value. With a null source, whatever text was there before stays. getDate calls Date.valueOf(this.text.trim()) with no isNull check, so a null value either throws a NullPointerException or parses stale text. A malformed string lets IllegalArgumentException escape from a method declared to throw SQLException. The object-returning date path, the Calendar-taking getDate, and the Timestamp-building path all call Date.valueOf(this.text) without trimming, so padded text parses in one accessor and fails in the others.

I'll clear text to null in the else branch of populate. getDate gets an isNull guard and wraps IllegalArgumentException in an SQLException. The object accessor that already checks for null will delegate to getDate, so it keeps one parse path and no longer throws a raw IllegalArgumentException. For the Calendar and local-midnight paths I'll only add trim(), because they already convert exceptions in their own catch blocks. Tests should check that a null value gives null from getDate, that " 2020-01-02 " parses in every date accessor, and that "bad" throws SQLException.